If the user taps pay on a help-do order form and then leaves before the server answers the order request, the late answer still reaches the closed screen. It can open a pay dialog or record an order id on a screen that no longer exists. Leaving should drop that pending answer. The returned order should also carry the form's own type id. An empty goods list should not break the log line.

Today HelpdoPresenter's order request shows progress in saveDisponse, but it probably never keeps the Disposable anywhere clearDisponse can reach. The fragments do not clear the presenter when they go away: HelpPaiduiAndHelpFragment's onDestroyView only calls super, and HelpBuyFragment's onDestroy cancels only the distance calculation. So onSucess still runs after the user has left and calls baseView.getOrderId. I will add the disposable to compositeDisposable in saveDisponse and call helpdoPresenter.clearDisponse from both teardown hooks. It is cleaner to cancel the subscription at the source than to guard every view callback against a dead view. I still need to check that addCompositionDisposeable does not already register it, so that it is not added twice. In the same callback, setTypeId(orderIdEntry.getTypeId()) sets the field to its own value. It should use taskOrderBean.getTypeId(). The goods log calls get(0), which throws on an empty list, so it should log the list as a whole.

The test fills the take form, waits for a total, and holds io work on a TestScheduler through RxJavaPlugins so the answer is still pending. It clicks pay, closes every screen, resets the plugins, runs the held actions and idles the main looper. Then it asserts that take.orderIdEntry is still null. Resetting before triggerActions keeps the held scheduler out of later tests.